If a user registers successfully and the connection then drops or is retried while the registration form is still the current screen, the client sends the registration again instead of logging in. A retry after the account exists should log in with the stored profile.

Today ConnectTask opens the link, sets wasConnected, and then picks a packet from the screen alone. If the screen is a ProfileForm with registering set, it calls sendChatClose (registration, packet 8). Otherwise it sends the login (packet 6). The registering flag says what the form was opened for, not whether an account was made. Once a registration succeeds, midlet.controller.state is probably filled in. If the form is still current when a reconnect runs, the retry sends packet 8 again. A server that already knows that nickname would then refuse it as taken.

I will also require midlet.controller.state to be null before registering. That keeps the check inside this task, and I do not need to reset the form's flag at every place that could leave it stale. The class comment has to say the same thing. The refused-registration tests should still see a null state and stay on packet 8. A test should pin down that a retry after a registration with a non-null state logs in.